The report runner cannot drive reports whose plugins expect the selection as a map from a field name to a set of ids. The subsidiary-ledger style queries take that shape, so they cannot be run from the command line today. Batched reports also misbehave: the batch plan the plugin produces never reaches the query parameters, and each query receives the raw selection rather than the one the page would hand over. Users should be able to pass a `selectedset.<name>=id,id,…` argument and get the same output the page would produce, for batched and unbatched reports.

Today the runner's argument loop recognises `selected=` as a whole selected object, `selected.` items that are gathered and passed through `selected(...)`, and the flex, custom and thread-cache prefixes. Whichever of the first two applies becomes the plugin's selected object through `setSelectedObj`. None of these can produce a `Map<String, HashSet<Object>>`, and that is the type the subsidiary detail and total queries are declared against. So those reports either get the wrong type or get nothing at all.

I want one more argument form that builds the map. For each `selectedset.<key>=a,b,c` I take the key from between the prefix and the `=`, split the value on commas, and parse each part with `Long.valueOf`. The ids then match the numeric ids the queries compare against, which plain strings would not. Entries are kept in a `HashMap`, so a repeated key replaces the earlier set. The map is used only when neither `selected=` nor any `selected.` item was given, which keeps the existing precedence. The prefix cannot collide with `selected.` or `selected=` because the character after "selected" differs. A value that is not a number, an empty value, or an item with no `=` will throw during parsing. For a developer tool I accept that rather than silently dropping ids.

The batched path has two gaps. First, `queryBatchBy` returns the batch dataset and the runner reads it into `batchRows`, but `param.byBatchInfo()` never receives it. A plugin that consults the batch-by dataset while querying probably sees nothing there. I store a cached copy via `cache(CacheHint.getDefault())` instead of the dataset itself. The runner iterates `batches` itself, and a dataset is probably only good for one pass, so the plugin needs something it can re-read. The `batches == null` check still routes to the single query, so the null case stays unchanged. Second, all three `query` calls pass `getSelectedObj()`. The page probably hands the plugin the resolved page-level selection, so I switch all three to `getPageSelectedObj()` to run the plugin as it runs in production. How that accessor derives its value from what `setSelectedObj` stores still needs a look, so I can confirm it returns the map unchanged for these reports.

Other parts of the report move at the same time. The total query now reads rowtype 4 as the period totals. The detail query replaces `abs` on the end columns with an explicit sign flip. `TreeNode.getParentId` returns a primitive 0 for a root. The runner does not touch these directly, but its output for subsidiary reports will reflect them.

A test should run a subsidiary report with something like `selectedset.account=1,2` and check two things: the plugin receives a map holding `Long` values, and the printed totals come out as the total query now computes them. A batched report should show that every batch query can read the batch plan from the parameters, and a plan with no rows should still yield a single query. One more case should confirm that `selected=` still wins when given alongside a set.